The anonymous HttpResponseListener callbacks across our activities name the same parameters differently: tag, flag, result, responseBody, errorCode, errorMsg. In the video download info screen, onNetError calls its int a "tag" and onSuccess calls its first string "result", which misreads what they carry. We want one consistent naming in every listener implementation so the code is easier to read and maintain.

In the video download info screen, onNetError currently takes (errorMsg, tag) and closes the screen when tag equals 1000; otherwise it shows the net error view. onSuccess takes (result, data) and parses data into a VideoPlayPage. onWebServiceError takes (msg, errorCode, result). The names imply the first string is an error message or result. Other listeners, such as ChooseCityActivity, already call it url, which probably matches what the interface passes. I'll settle on url, data, code and msg everywhere: onSuccess(url, data), onWebServiceError(url, code, msg), onNetError(url, code).

This is a rename only. Java binds overrides by signature, not by parameter name, so the behavior stays the same. The one thing to watch is that every body reference is renamed with its parameter. Here that means the 1000 comparison now reads code, and the comment changes to match. I'll apply the same renaming in the other listener classes and in loadData's isRefresh flag. A behavioral test adds little, but a build confirms no stale references remain.